The helper class `ListUtils2` has a meaningless name that says nothing about its purpose. It only reads list elements counted from the end. Give it a name that says so, so that callers across the app read clearly and new code finds the helper easily.

`IntimatePresenter` calls `ListUtils2.getFromEnd(items, 1)` when the list holds more than two entries. It casts the result to `IntimateTogetherModel` and takes the load-more id only if the item type is 3. Paging listeners, history callbacks and the certificate chain cleaner use the same helper in the same way, mostly to fetch the last element as a cursor. Its other methods, `getItem` and `elementFromEnd`, probably do the same job too. The trouble is only the name: "2" hints at a second variant, not at what the class does.

I am renaming the class to `ListEndUtils` and keeping every method name and signature. That way each call site changes only its import and qualifier, and behaviour stays the same. Merging `getItem`, `getFromEnd` and `elementFromEnd` into one method is tempting, but it would touch semantics I have not checked. Files not yet updated still need a look for leftover references. A compile of the whole project plus the existing tests covers it. Any test should check that `getFromEnd(list, 1)` still returns the last element.